A newly created group gets a local database id that differs from its server id. The editor uploads group stickers using the local id, so uploads can go to the wrong group. A group should be known by the same id locally and on the server.

Right now CreateGroupTask inserts the Group through the group DAO's insertGroup and returns whatever row id insertGroup hands back. That row id is local and has no tie to the server's id. The editor uploads group stickers with the local id, so the server receives an id it probably doesn't recognise, or one that belongs to a different group. I could change the editor to look up the server id before each upload. The simpler fix is to make both ids the same: before inserting, call setLocalId with getId(), so the row takes the server's id as its own. The id returned to the caller then matches the server id too, as long as the DAO honours a local id that is already set, and I still need to check that.

GroupJoinTask builds groups in the same way, so it needs the same rule. There it should set the local id from the server id instead of keeping the generated row id. Inserting a group whose id already exists could conflict, depending on the DAO's conflict strategy, and that needs a look. A test should create a group with a known server id and assert that the returned id and the stored row's local id both equal it. It should also check that a group added through join is stored the same way.